The room picture contract has its two interfaces the wrong way round. The one called the view declares presenter actions such as saving and uploading pictures. The one called the presenter declares view callbacks. So the activity implements the "presenter" and the presenter implements the "view". Each name should match its role so the screen's wiring reads correctly. Behaviour stays as it is.

Right now RoomPictureView extends Presenter and declares showImages, saveRoomPictures, showImageTypes and uploadRoomPictures. The contract RoomPicturePresenter extends DataView<RoomPictureView> and declares the callbacks onImagesLoaded, onSaveFinished and onImageTypesLoaded. HouseImagesActivity therefore implements RoomPicturePresenter and holds a RoomPictureView presenter field. The concrete presenter class implements RoomPictureView and stores its view as the contract RoomPicturePresenter. The code works, but every reader has to invert the names in their head. The simplest fix is to swap the bodies of the two contract files so each name matches its role. I keep the methods and their List/ArrayList parameter types exactly as they are, and the cross-referencing doc comments move along with them.

The implementers have to follow. The concrete class now implements the contract RoomPicturePresenter. Because it shares that simple name, it has to refer to the interface by its fully qualified name. Its view field and constructor take RoomPictureView. The activity implements RoomPictureView, and its presenter field and setPresenter parameter become RoomPicturePresenter. Nothing changes at runtime. What I need to confirm is a clean build and that setPresenter still connects the two sides. I should also look for any other code that still refers to the old names.